The do-not-disturb settings code calls its minute values "mini": the presenter's fields and its range setter use startMini and endMini, and so do the time-picker listener and the biz method that sends the setting. The name reads like "minimum" or "miniature", and the biz method even needs a doc comment to explain that the mini parameters fill the minute fields. I want these values named for what they are, minutes, everywhere in this feature. Nothing should change in what the screen shows or what gets sent to the server.

In the presenter, startMini and endMini sit next to startHour and endHour as internal Long fields. They feed NeedUtils.convert2ChineseStandardTime when the not-disturb setting is saved, and they give the initial minute to the TimePickerDialog. That function also keeps a local variable named mini. setTimeRange takes startMini and endMini as nullable parameters and copies each non-null one into the field of the same name. In MsgSettingBiz, updateNotDisturbSetting takes startMini and endMini and writes them to request.startMinute and request.endMinute. So the request object already uses the right word, and the odd name exists only in our own code.

This is a plain rename to startMinute and endMinute: the fields, the setTimeRange parameters, the local variable in the dialog code, and the biz parameters. An alias property or a comment would leave the confusing name in place. With the rename, the biz comment about the mini parameters is no longer needed, so I drop that sentence and keep the note that all six values are always sent. The fields are internal, and the time-set listener reads presenter.endMini and presenter.startMini to resend the unchanged end of the range, so it has to switch to the new names in the same change. Any other use of the old names in the module would fail to compile, which is useful: the compiler finds them for me. Calls with named arguments would be affected too, so that is worth a search.

Behaviour must stay exactly the same. The setter's null-keeps-current rule is unchanged, as is the order of arguments to updateNotDisturbSetting. The picker is still 24-hour, and hours and minutes are still read back from the calendar after conversion. A test should set a range through setTimeRange, with some arguments null, and check that the hour and minute values passed to updateNotDisturbSetting are the expected converted ones.